The multi-select user dialog helper gets the phone number out of a user key through a user-model call that no longer matches the current user API. It should use the current accessor so the dialog keeps showing properly formatted phone numbers for the selected users.

Right now `formatPhone(userKey)` calls the static `ElvavoUser.extractPhoneNumber` to get the raw number from the key. It then passes that number to `PhoneUtil.formatPhoneNumber(phoneNumber, true)`. The neighbouring code is being moved onto the current model names: `loadFromCursor`, `getDisplayName` and `getId` replace the older readers. The user class now provides `getPhoneFromJid` for this job, and I reference it as `ManagedObjectFactory$ElvavoUser` in both the import and the call. That name form is unusual, and I still need to confirm it resolves the same way it does elsewhere. I could strip the key locally, the way `digitsOf` does in the user fragment, but that would copy jid-parsing rules out of the model. So I keep the model as the single source.

The formatting call itself stays the same. I still need to check what `getPhoneFromJid` returns for a null key or a key with no phone part, and whether `formatPhoneNumber` copes with that result. A test should take a jid-style key, with and without a leading "+", and check the formatted number the dialog shows.